When NSD refuses to start mDNS discovery (for example, it throws because it still holds the listener), the app can no longer find printers over mDNS. Later discovery attempts after that refusal should still work, so printers announced over mDNS appear once discovery is retried.

Today, in Discoverer.discover(), the discovering mutex is taken and the multicast lock acquired before discoverServices. Both are freed only in the listener's onStop. When discoverServices throws, the catch block only cancels the flow, and onStop never comes. The mutex stays locked, the lock stays held, and discoveryListener is still set. Any later discover() then waits on the mutex. So the catch block has to undo everything: release the multicast lock if it is held, clear discoveryListener, reset discoverStopRequested, and unlock discovering. Doing this in onStartDiscoveryFailed alone would miss a synchronous throw. I also update the comments on the mutex and the lock so they name this second release path.

To test it I need NSD to fail once on demand. I write a Robolectric shadow of NsdManager whose discoverServices throws IllegalArgumentException on its first call. It marks that in a shared AtomicBoolean and defers to ShadowNsdManager after that. The test runs discover, waits until the refusal has happened, then stops and destroys discovery. It then discovers again, announces the server over mDNS, and expects all three printers to appear.